Calls to the string formatter across the sharing and publishing screens wrap their arguments in explicit Object arrays and boxed Integer.valueOf calls. This adds noise and makes the call sites harder to read. They should read as plain argument lists, with the displayed text unchanged.

In this activity, getFormattedString is called with a hand-built Object array in two places. One holds Integer.valueOf(200) for the comment-too-long toast. The other holds the userAlias string for the uploader label. Sibling screens follow the same pattern, and some of them also box integers explicitly when filling the params map. The wrapping is redundant if the formatter's last parameter is a varargs Object, which I still need to confirm in StringResolver. If it is, passing 200 or userAlias directly autoboxes and builds the same array, so the output is identical.

One edge case is a single null alias. If userAlias were null, passing it bare to a varargs Object parameter would compile without an ambiguity warning and pass an array holding null rather than a null array, since its static type is String. MapValueReader.getString's null behaviour needs a look. The same simplification applies to each sibling call site. A test should check that the toast and uploader text still include 200 and the alias.